Several files import `ContextCompat` under the alias `ContextColors`, and one imports `updatePaddingRelative` as `setPadding`. The alias suggests a colour-only helper that does not exist, and the padding alias clashes with the platform `View.setPadding`. Readers are misled. The standard AndroidX names should be used instead.

In this view, the unpaid-cancellation tag gets its colour from `ContextColors.getColor(context, R.color.state_error)`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`, so behaviour is correct, but the name hides where the call comes from and differs from what Android developers expect. The same alias shows up in the journey line, gauge layout, feedback view, ride-history activity, signup screen and adapter. The adapter also aliases `updatePaddingRelative` to `setPadding`, which reads like the framework's four-argument `View.setPadding` while doing something else.

I'll drop the aliases and import the real names. Each call site then becomes `ContextCompat.getColor(...)` or `updatePaddingRelative(...)`, with the same arguments and no change in behaviour. I'm not adding a shared colour helper, because that would only bring back an indirection. I should still grep the rest of the project for leftover aliased uses. No new tests are needed beyond a clean compile and a run of the existing view tests.